OvalImageView still validates its context, bitmap and cached root view through the project's own nullsafety.NullChecks helper, while the surrounding UI code is moving to the standard Kotlin runtime null checks. Bring this view in line so the null checking is uniform and no longer depends on that local helper, with behavior otherwise unchanged.

OvalImageView guards three places with NullChecks: checkedContext checks the context before the CardView super constructor gets it, onMeasure checks the rootOvalView lookup before setting its radius, and setImage checks the incoming bitmap under the name "image". Other classes in this area, like Pointer, SceneView and NoOpFill, are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one on NullChecks would keep a dependency on that helper for a single view. The Intrinsics counterparts are checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I keep the parameter and expression split as it stands, along with the same name strings.

Nothing else in the class changes. The square measure pass stays, with the radius at i / 2 from the width spec. So does the zero elevation and the cached view lookup. One thing I can't confirm from the code is whether the exception type and message match what NullChecks threw before, so that still needs a look. Any test should be a null-argument check: a null bitmap passed to setImage should still throw and name "image".